Favourites are kept as one comma-separated string of video URIs, but the grid matches them by substring and ignores case. A video whose URI is a prefix of a favourite's (for example …/1 when …/12 is saved) shows as a favourite, and tapping it can damage neighbouring entries. Favourite checks and removals should treat each URI as a whole entry, so the stored list stays correct.

In `AdapterVideoGrid` the favourite icon and the click handler both decide membership with `fav.contains(uri, true)`, a case-insensitive substring test on the whole stored string. A video whose URI is a prefix of another entry therefore counts as a favourite. Tapping it goes down the removal path instead of adding it. That path ends with `v.replace("," + uri, "")`, which can cut the prefix out of a longer entry and leave a broken fragment behind. So the bug is both wrong display and damage to stored data. I'll do membership with `split(",").contains(uri)`, an exact comparison of whole entries. That is enough because the list is already comma-separated. I won't bother with a regex or with reworking the storage format. For the last entry, which has no trailing comma, I'll only act when the string `endsWith("," + uri)`, and then use `removeSuffix`, so nothing is replaced in the middle.

The single-entry branch compares a string with no comma, so once exact membership holds, that entry equals the URI. The middle-removal step should probably be checked against the same prefix case. The favourites tab also prunes deleted videos, and that code probably needs the same whole-URI treatment. A test should start with …/12 saved and check that tapping …/1 adds it to the list. It should also check that removing an entry between …/10 and …/12 leaves exactly those two, and that pruning a deleted favourite keeps the others intact.